Right now nothing can actually be played. Choosing a level, training or a Bluetooth match puts the game into its in-game state, but that state does nothing: no level loads, no players appear, keys are ignored and the screen stays blank. The in-game menu's "resume", "back to main menu?" and "restart?" answers do nothing either, and there is no end screen. The game should load the chosen level with the hero and opponents and play it from the keys. It needs an info bar, a pause menu, medal-based win and lose conditions, and an end screen showing the results and score.

In GameCanvas the game section for states 97, 98 and 99 is only stubs. initGame, updateGame and paintGame have empty bodies, and so do backToGame, answerMainMenu and answerRestart. Player and Map are skeletons too, returning zeros and nulls. So change_state(97) reaches a state with no level, no players and no drawing, and the in-game menu's answers go nowhere. I am filling in Map and Player along with this, so the canvas side has to set up a level and run it frame by frame.

initGame sets Common.isBlueMode from gameMode 3 and stops the menu music. It loads the tile and player images and builds the Map, using level 0 for training (gameMode 2) and Common.index_map otherwise. monster[0] is the hero's side. In Bluetooth there are exactly two players. Otherwise there is the hero plus one enemy per row of map.enemyData, with the row's first value as the character. Each non-hero player gets an AI: setAI_BT in Bluetooth, setAI with its data row otherwise. The hero and the Bluetooth opponent get Common.max_lifes lives. I make initGame package-visible rather than private so a rules test can start a level directly while the canvas thread is parked in state 96.

updateGame switches on the state. In 97, the right soft key pauses, star toggles a small map, and then the keys become control bits. Keys 4 and 6 plus the arrows move, 5 and fire shoot, and up, 1, 2 and 3 jump. Jump is sent both as a press and as a hold, because a held jump goes further. Key 8 or down picks up or changes gun, and a second press within a short window drops through a platform. I send set_control(0) before the real bits because Player clears its control only on zero. The enemies' AI runs only outside Bluetooth, since the remote side drives its own player. In 98 the menu's key handler runs only once igmMenu exists, because it is built when first drawn. In 99 a confirm key either moves to the next single-player level through nextSingle or returns to the main menu.

The end conditions count medals per side by summing flags. The game is lost when the other side reaches Common.win_nums_flag in Bluetooth or 3 otherwise, or when the hero has no lives left and its death animation has finished (deadTime 0). It is won when the hero's side reaches win_nums_flag, or in Bluetooth when the opponent runs out of lives. The level score is flags×1000 + kills×100 + bonus×200, added to gameScore. In single player, endSingleLevel is called before entering state 99.

For drawing I split the 320-pixel screen into a 32-pixel info panel and a view below it. The camera follows the hero and is clamped to the level edges. The panel shows the character's header, a blood bar, remaining shots, the medal count and lives. Tips from kills and medals fade after a timer, and training hints advance on their own timer. The end screen lists the six figures of WIN_LOSE_UI_TXT, and a long end message is split across two lines. Pausing resets the menu indices, notifies Bluetooth, and is also triggered from hideNotify so a call or minimise never leaves play running. backToGame simply returns to 97. A "yes" to "main menu?" goes to state 6, and a "yes" to "restart?" re-enters 97, which runs initGame again.

The tests should check the rules through Player and Map frame by frame. A tapped jump should be lower than a held one, a double jump in the air should go higher, and a player falling onto a one-way platform should land on it, then drop through with DROP. Shots should subtract the gun's damage, freezing should block movement, and kills should count for both players and respawn the victim at home. They should also check that carrying a medal home scores it.